UserFeedback still relies on the old view-offset helper from the yiya view package. That helper now goes by a name that describes what it actually does, keeping the view's content below the status bar. UserFeedback should use the renamed helper, and its top spacing should behave exactly as before.

Today UserFeedback builds a ViewOffsetHelper in onFinishInflate and stores it in the overlay field. It passes itself and an offset equal to its top padding minus DisplayHelper's status bar height; for example, 80 px of padding and a 50 px status bar give 30. The field is declared with a null initializer. The comment on it says this initializer runs before the constructor body, so it does not clobber the value assigned later in onFinishInflate. That ordering does not depend on the type, so it stays as it is. The helper in com.tencent.yiya.view is probably being renamed to StatusBarPaddingListener. Its constructor appears to take the same view and offset arguments, so only the import, the field type and the construction site need to change. The offset arithmetic and its explanatory comment stay untouched.

I prefer switching to the new name over keeping ViewOffsetHelper as an alias. Two names for one helper would confuse later readers. I still need to check for other callers of ViewOffsetHelper across the project, and whatever onAttachedToWindow does with overlay should be looked at to confirm it compiles against the new type. A test should check that after inflation overlay is non-null and carries padding top minus status bar height.